The co-scholastic section of a student's report card does not work. The screen's error alert and its grade lookups call builder methods and helpers under unclear one-letter or mismatched names, and its loader calls the fragment by names that do not line up with it. The screen should build and run. When the server can't be reached, it should show the network error in a dialog that can't be dismissed by accident and has an OK button that leaves the screen. Otherwise it should show each sub skill's grade for every term.

Today `showAlert` builds its dialog through `android.support.v7.app.x` with chained calls `b`, `a`, `a` and `c`, and passes an `AlertListener`. It is unclear what those one-letter calls do. I read them as message, not cancelable, a click listener and show, but I can't see which button the listener lands on. The table builder reads each grade cell through `dbHelper.getSkillGrade`, keyed by part, skill, sub skill and term descriptor. The loader task calls `showAlert` and `displayCoscholasticData` on this fragment, and `ScholasticFragment` is being moved to the standard `AlertDialog.Builder` API. So I want this fragment to use the same readable API: `setMessage`, `setCancelable(false)`, and `setPositiveButton(R.string.ok, …)` with a listener that exits the fragment, then `show()`.

Naming the positive button explicitly gives the user a clear OK, and it matches the scholastic screen, which keeps both report tabs behaving alike. I'm moving the grade lookup to `getCoscholasticGrade`, which pairs with `getCceEvaluationGrade` on the scholastic side. The database helper needs that method with the same four-argument key, so I still need to check it there. The second term column should only appear when `descriptors` has more than one entry, as it does now. A test driven from login should open the report card module and check three things: the co-scholastic grades for both terms appear in their rows, a failed server response shows the network message in a non-cancelable dialog, and tapping OK closes the screen.